The manager callback reaches the JS bridge by fetching the QualeRexUtils singleton just to call a static method, which hides that no instance state is involved and draws static-access warnings. The callback should call it through the class, with the same codes and messages going to the page.

When a call-center command arrives, the callback looks at cmdData. For "1" it reports "见证通过" with status 4. For "2" it reports "坐席主动断开连接" with status 0. For anything else it passes cmdData itself with code "2" and status 6. Each branch goes through QualeRexUtils.getInstance().callJSFunc. callJSFunc is static, so the getInstance() hop does nothing useful. It also probably forces the lazy singleton into existence as a side effect. Across the project, setHttpType, login and logout get the same class-level treatment, so this callback should follow suit.

Dropping getInstance() is meant to change behaviour only if callJSFunc or its static JS-API field depends on the singleton having been created. That still needs a look, though init normally runs earlier through getInstance(). A test should send "1", "2" and an arbitrary string and check that the page gets the code, message and status listed above for each.